The activity-result launcher fields are typed against several different local launcher types. These include host.ResultLauncher here, plus app.dispatch2.ResultLauncher, e.ResultLauncher and e.ActivityResultLauncher elsewhere. We want every screen to use the standard AndroidX ActivityResultLauncher, so the launcher type is consistent and matches the platform API.

MisProyectosFragment registers its launcher at construction with registerForActivityResult, using a ResultContract and a CallbackAdapter. It then casts the result to host.ResultLauncher and stores it in requestLauncher. The same pattern appears in RegistroFragment, LoginFragment and PublicarProyectoActivity, importing the launcher from app.dispatch2, host and e respectively. That makes the field types inconsistent across screens. Here I retype the field and its cast to androidx.activity.result.ActivityResultLauncher and swap the import. Registration stays at field initialization and the contract and callback are unchanged, so the timing requirement (registered before the fragment is used) still holds.

Callers that read requestLauncher and call launch on it probably need checking to confirm they compile against the AndroidX type. The sibling screens and LoginFragmentAction get the same treatment, which there also includes IntentSenderRequest. A test should confirm the fragment constructs without error and that requestLauncher is non-null and launches.